The overflow row in the search/alerts list still relies on the old click extensions and the old overflow item type, while the alerts feature now works with its own presentation models and tracked click helpers. The row should bind the alerts model and report overflow clicks the same tracked way.

Today `OverflowViewHolder` uses `setClickHandler` from `app.extensions`. When the overflow button is tapped, it forwards `bindingAdapterPosition` and the lambda's `it` to `overflowButtonClickedListener`. `bind` takes an `OverflowItem` and copies its `title` into `loadMore`. `SearchItemViewHolder` moves at the same time to the `app.search.tracking2` helpers and to `PushAlertListPresentationModel`, so this holder should follow. It will switch to the `app.search.tracking2` `setClickHandler` and bind an `EmailAlertListPresentationModel`. I am keeping one helper source for both holders rather than mixing the old and new extensions.

The new handler's lambda probably no longer hands the clicked view in as `it`, so I pass `this` instead. I still need to check what `this` resolves to inside that lambda, the receiver or the view holder, and that it matches the listener's declared second parameter. The new model must expose a `title`. The adapter, and whatever builds the items, probably need updating to supply the new models. A test should pin that `bind` puts the model's title into `loadMore`. It should also check that tapping the overflow button calls the listener with the adapter position and the expected second argument.